Several classes carry their own hand-written loop that reads a whole input stream into a byte array, each a little different. The copies should be merged into one shared routine so the reading behaves the same everywhere and the callers stay short.

Today `ImageLoaderThread` and `SkinArchive` each read a stream to its end with their own buffers. The `SkinArchive` loop grows its array by doubling, so `data` can end up longer than the bytes actually read. I need to check whether the rest of that class relies on `data.length`. `Strings` also slurps the whole file into bytes, decodes it as UTF-8, and splits lines by hand, stripping a `\uFEFF` and a trailing `\r`. `StreamAdapter` already turns an `InputStream` into a `Reader`, so it is the natural home for a static `readAll`. It fills a `ByteArrayOutputStream` with a 4096-byte buffer, returns an array of exact length, and leaves the stream open so the callers' `finally` blocks still close it.

With the helper in place, `ImageLoaderThread` keeps its own rule that an empty read means null. `SkinArchive` assigns the result directly. `Strings` moves to a `LineReader` over `StreamAdapter` instead of splitting lines itself. Whether that reader skips the BOM and strips `\r` still needs a look. A test should check three things: an empty stream gives a zero-length array, content longer than one buffer comes back intact and exactly sized, and the stream is not closed.